LoaderChain no longer matches the APIs it depends on. Its collaborators now use different names for the same operations: the state accessor for the position config, the preferred-mode flag on AdConfig3, the missing-price callback, and the loader lookups on the tertiary and secondary ad factories. BidRecordCache.recordBid also takes a different set and order of arguments than LoaderChain passes. Until LoaderChain uses the current names and argument lists, the loader chain breaks the build, and with it ad loading and bid reporting. The behaviour of the chain should stay as it is.

Today LoaderChain's constructor reads its config object from AppState through getPositionLoader(), and reads the preferred flag through AdConfig3.isPreferredEnabled(). When a price lookup comes back null, the chain calls AdConfig3.onPriceMissing(). The pool-matching path calls peekLoader and takeLoader on the tertiary factory, and the fallback path calls takeFallbackLoader on the secondary factory. All of these are names the neighbouring code has moved away from. AdLoadScheduler now works through adConfig rather than positionLoader, calls appendLoader, and calls onLoadFinished. AdSelector calls getOrCreateLoader on the factories. BiddingAdLoader uses lossNotice, isBidding and getSourceName. LoaderChain is the one still on the old vocabulary.

The fix is to move each call site to the current name: getExtra() on the state, isFlagEnabled() and requestSourceLoad() on AdConfig3, createLoader and findLoader on the tertiary factory, and getCachedLoader on the secondary factory. I'd rather follow the callees than add compatibility aliases back onto them. Aliases would leave two names for one operation, and the other classes have already settled on the new ones. The surrounding control flow stays as it is: the priority comparison, detachLoader, the logBuffer appends and the BottomAdPoolManager allowance check.

The bid record call needs more than a rename. Today recordBid receives the source type as returned by getSourceType(), then the ad id, the position's source id, the style id, a false flag and a timestamp. The form it now expects is different. It takes the source type as a string, so I wrap it with String.valueOf. Then comes the position's source id, then the loader's eCPM from getEcpm(), then the ad id, with the style id no longer passed. The false flag and System.currentTimeMillis() keep their positions. Several of these values are strings, so the compiler will not catch a wrong ordering of them. I have to match the parameter order against recordBid's declaration carefully rather than trust that it compiles.

The semantics behind the new factory names still need a look. The old pair peek/take suggested that the first call leaves the pooled loader in place and the second removes it. The chain relies on that split. It inspects the first candidate only to compare getPositionLoader() against this.adConfig and to compare priorities. It then fetches again before detaching the current loader and adopting the new one. I need to confirm that createLoader is non-consuming for this call and does not build or reserve a fresh loader as a side effect. I also need to confirm that findLoader actually hands the loader over. If it doesn't, the same loader could end up attached in two chains. The same question applies to getCachedLoader on the fallback path.

requestSourceLoad is worth a similar check. The old name described a notification that a price was missing, while the new name reads as an action. It is called inside the price-range loop whenever result is null. If it now triggers a load each time, repeated nulls within one pass could issue several requests. That is probably fine, but I want to confirm it matches how other callers use it.

For tests, I would pin down that when reporting is on, starting a loader records a bid with the stringified source type, the position source id, the eCPM and the ad id in their expected slots. I would also cover that a higher-priority pooled loader replaces the current one exactly once. When there is no current loader and the pool yields nothing, the chain should try the secondary fallback only if BottomAdPoolManager allows it. A null price result should reach AdConfig3 with the parent's ad type.